The stop-selection content and several sibling Compose screens (trip status, stop items, zones, the delivery sheet, payment tiles) pull language checks, fonts and a few shared components from a mix of older utility, font and component packages. Those sources are inconsistent and being phased out, so each screen risks a different typeface or a helper that no longer exists. I want every one of these screens to take its language/variant checks, font family and shared components from the app's one current source, with no visible change to layout, sizes or Urdu-specific behaviour.

Right now this class asks ViewUtils whether the app runs in Urdu. That answer sets the header height (65dp against 56dp), the title font size (20sp against 16sp), whether the extra kiraya label shows (only when state.isRentalServiceCodeFlag is false and the language is Urdu), and the fare text size (14sp against 18sp). Its text is set in appFontFamily from the fonts package, and IconButton comes from the components package. The other screens are in the same position with their own leftovers: theme.appFontFamily, bodyFont, AppFonts.getDefaultFontFamily(), ComposeUiUtilKt.getPoppinsFontFamily(), customClickable and the preview.Preview annotation. Only the payment tile's amount text visibly uses Poppins, and the screens reach their fonts through several different paths, with stop items and this class sharing fonts.appFontFamily.

My plan is to send every language and variant check through ValsatoUtils (isUrduLanguage, isEnglishLanguage, isCloneApp, useCompactText) and every font reference through the single poppinsFontFamily in com.valsato.pk.utils. IconButton and the no-ripple clickable come from app.theme2, next to the ProgressBar already imported there. I considered leaving thin aliases in the old packages instead, but that keeps two ways of reaching the same thing, which is exactly the drift I am trying to remove. I am keeping every conditional and every dp/sp value exactly as it is, because the goal is consolidation and not restyling. appTypography still comes from components here and I am leaving it alone.

Some things still need a look. ValsatoUtils.isUrduLanguage should give the same answer as the old ViewUtils check, or the header height and kiraya label will shift. The app.theme2 IconButton needs a parameter list compatible with the call sites in this file. Screens that used appFontFamily or bodyFont could render differently if those were not already Poppins. The payment tile also loses an unclear FontWeight.o() and gets FontWeight.SemiBold, which should be checked against the intended weight. Other files that still import ViewUtils or the old font objects need the same treatment before those packages can go away.

A test should render the stop-selection header in English and in Urdu. It should assert the 56dp and 65dp heights and the title and fare sizes. It should also check that the kiraya label appears only for Urdu outside the rental flow. Screenshot comparisons of the touched screens would catch any font change.